The auth gate's destination content class is called AuthScreen3, which says nothing about what it does. It needs a descriptive name that says it is the auth destination's content, and every comment and reference should follow it, so readers can find and follow the auth flow.

The class that AppNavGraphBuilder builds for the "auth_gate" destination resolves an AuthProfileViewModel. It launches an effect keyed on the loading, guest, refreshing and pending-link state, and then shows the auth profile screen. Its numbered name does not say any of that. The header comment in this coroutine file still says variant 1 is the navigation for AuthScreen3. So do the note on the container action's kind 29 and the construction site in AppNavGraphBuilder. Once the class is renamed, those mentions point at a name that no longer exists.

I am renaming the class and updating each mention instead of adding an alias, because an alias would leave two names for one thing. In this file, only the comment changes. The class name, the variant scheme and the note that variants 0, 2 and 3 still wait in PortalCropCoroutine.2.kt all stay as they are. The local variable authScreen3 in AppNavGraphBuilder can keep its name, since it is only local. There is no behaviour to test beyond the project still compiling and no stale references being left anywhere.